The Robolectric screen tests open drawer entries by bare numbers: the upgrade tests use 0, Help uses 16, Recents 7, My Routes 1, and so on. Nobody reading a test can tell which screen a number means. If the drawer is reordered or an item is added, these tests silently open the wrong screen or fail in confusing ways. Each test should name the screen it opens, using the identifiers the app itself already uses for its drawer tabs, so the tests read clearly and follow the app's own definitions.

In the upgrade screen tests, every case shown calls AppFlow.openDrawerPosition(main, 0), and the first expects a PurchaseFragmentPhone to come back. The 0 only works because the purchases entry happens to sit at index 0 of the left drawer. The same kind of literal is used in the Help, Recents, My Routes, Map, Directions, Destinations and upselling tests. In one Directions test it is even passed as both position and id to performItemClick on R.id.left_drawer. The numbers copy the drawer's layout into the tests instead of referring to it.

RMConstants probably already defines a TAB_TYPE_* value for each drawer entry, and the app probably uses these when it turns a drawer click into a fragment. If so, the tests should refer to those names: TAB_TYPE_PURCHASES here, and TAB_TYPE_HELP, TAB_TYPE_RECENTS and the others in the sibling tests. I still need to confirm that each constant's value really equals the drawer list position, because openDrawerPosition and performItemClick treat the argument as a position. If a tab type and its index ever differ, the switch would quietly change which screen opens. I will also leave AppFlow.openDrawerPosition's signature as it is, so only the argument changes, with a static import in each test file.

Nothing about what these tests check should move. The upgrade tests should still list the free plan plus the monthly and yearly store plans, and the other cases should behave as before. The instanceof PurchaseFragmentPhone assertion in the first case helps pin the mapping down. It fails clearly if the constant ever points at another screen. The Help test's instanceof HelpFragment check does the same for that screen.